The trade order screens, and several other screens, build their popups through an in-house `PopupFactory.PopupBuilder` wrapper and then call methods with unclear names, `D()` and `l()`, to show and close them. It is hard to tell at a glance what these calls do. The wrapper is also imported from more than one package across the app.

All of these popups should be built and shown directly with the XPopup library's own builder and its plain show and dismiss calls. Behaviour must stay the same. The entrust confirm popup still cannot be closed by back or an outside tap, and tip popups keep their current settings.

In this activity, `showEntrustConfirm` builds `entrustPopup` with `PopupFactory.PopupBuilder(this)`. It sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, wraps a `ModifyEntrustConfirmPopup` with `asCustom`, and then calls `D()`. The save handlers for success and for empty data call `entrustPopup.l()` before finishing or posting the refresh event. `showTradeTip` follows the same pattern for `tipPopup` and calls `tipPopup?.D()`. The fields are already typed as XPopup's `BasePopupView`, and the builder chain already uses XPopup's option names. So the wrapper adds nothing except the odd show and close names, and what those names mean is unclear. I will call `XPopup.Builder` directly and use `show()` and `dismiss()`. That makes the intent readable and removes the dependency on the wrapper. Keeping the wrapper and only renaming its methods would still leave two copies to maintain, since another fragment imports it from `p3` rather than `popup`.

The option flags stay exactly as they are, so the confirm popup still stays open until the save result arrives. `entrustPopup` is lateinit. The existing comment notes that save is only requested from the popup's confirm callback, so dismissing it in the handlers stays valid. `tipPopup` keeps its null-safe call.

The same swap is needed in `QuoteTradeOrderActivity`, `HangUpOrderFragment`, `TradeFragment`, `OffshoreRMBBondFragment` and `MeetingDetailsActivity`. `AlarmRecyclerViewFragment` is Java and uses `setCancelable`, `setCancelOnTouchOutside` and `setContent`, which map to `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. Any remaining wrapper callers still need a look.

A test should check three things. The confirm popup shows and ignores back presses and outside taps. On success or empty data it is dismissed, and the activity finishes or the success event is posted. The tip popup appears with the given message.